The repositories call the shared `fetchData` helper, but each one names its two arguments differently. This file uses `remoteSource`/`transform`, while others use `request`/`onSuccess`, `doOnRequest`/`doOnSuccess`, `initialCall`/`mapper` or `apiCall`. That makes the repositories hard to read side by side and easy to get wrong when copying code between them. I want every call site, starting with the services repository, to pass the network call as `remoteDataCall` and the response conversion as `mapper`. What each repository fetches and how it maps the result must not change.

Every method in `ServicesRepositoryImpl` does the same thing. It calls `fetchData` with a lambda that hits `apiService` (services, searchServices, popularServices, servicesForUtilities, getServiceFullInfo, systemServiceInfo, getAvailableAddressesForService, getConnectedConfigurationItem, getTimeSlots). It also passes a transformation for the response. Here those two arguments are named `remoteSource` and `transform`. Elsewhere in the data layer the same pair appears as `request`/`onSuccess` in the house-info and files repositories, `doOnRequest`/`doOnSuccess` in tariffs, `initialCall`/`mapper` in JWT auth, and `apiCall` in login. The helper is meant to be one shared contract, yet every caller spells it its own way.

I am settling on `remoteDataCall` for the network lambda and `mapper` for the conversion. `mapper` already appears at some call sites, so it needs no new vocabulary. `remoteDataCall` says plainly that the lambda performs the remote request, which `request` or `remoteSource` do not. I am keeping named arguments rather than switching to positional ones. Named arguments keep each call readable, and they make the compiler catch any caller I miss once the helper's parameter names are fixed. Whether `BaseRepositoryImpl` needs its own parameter list adjusted to these names is something I still have to check there.

In this file the edit is purely a rename of the argument labels. Most methods pass pre-built mapper objects whose names end in `Closure3`, such as `ServicesRepositoryImplGetTimeSlotsClosure3`. Why they are shaped that way is unclear, but they are just values passed as `mapper`, and I leave them untouched. Two methods use inline lambdas. `getAddressesForService` maps each non-null DTO through `toAddressForService()` with `mapNotNull`. `getAvailableConfigurationItemByServiceId` returns the value as is. Both keep their bodies exactly, only under the new label, so null entries in the address list are still dropped rather than failing.

Other call sites need care. `LoginRepositoryImpl.autoVerification` passes the network call by name and the mapper as a trailing `{ }` lambda. That only keeps working if the mapper stays the last parameter of `fetchData`, so I must not reorder anything. The house-info mapper marks documents as viewed, and the files mapper writes the body to disk and throws on failure. Both carry side effects and must move over verbatim. In the files repository, the `ErrorModelNew` constructor argument is also being relabelled from `error` to `errorMessage`. I will bring that along in the same pass so the module keeps compiling. `RequestRepositoryImpl` is written against the new names from the start.

Beyond the repositories shown, other repositories probably call `fetchData` with yet more argument names. A project-wide search for `fetchData(` is the reliable way to find them. The compiler will flag any named argument that no longer matches, so a clean build of the data module is the real completion check. Any test doubles or fakes of `BaseRepositoryImpl` that call `fetchData` by name will need the same update.

Behaviour should be identical, so tests should pin down that nothing moved. For a couple of `ServicesRepositoryImpl` methods, a test with a mocked `APIMethods` should check two things. The expected API method is invoked with the same arguments, for example `getTimeSlots` receiving a `FilterTimeSlot` built from `from` and `to`. The success value is the mapped result wrapped in `ResponseResult`. A test for `getAddressesForService` with a list containing nulls should confirm those entries are filtered out. An API failure should still surface as `ResponseResult.Error`, matching what the helper produced before.